In the app transfer list, tapping a row's status button (cancel_or_repeat) does nothing today. Only the checkbox responds to taps. On a failed transfer, users expect that button to retry, just as tapping the row does. On a transfer that is still running, they expect it to cancel. The button's state should match what it does.

Right now getView sets a click listener only on the check_box, and only when a fresh row is inflated. The TaskStatusButton gets setEnableCancel(false) and nothing else, so taps on it are ignored. The adapter already routes the checkbox through its own onClick, which dispatches on the view id and reads the position from the view's tag. I'll add another branch to that dispatch instead of creating a separate listener object per row. The listener goes on cancel_or_repeat at inflate time, next to the checkbox listener. Recycled rows keep their listeners, so the row's current identity has to come from the tag each time, not from something captured when the row was built. I still need to check that getView sets that tag on the status button for each position, the way it does for the checkbox.

The branch looks up the ProgressData. If its TaskEnum is failed, it calls callBack.retry, which matches what a row tap does. In every other state it calls callBack.cancel. The callback probably needs a cancel method added, and implementers updated to match. Tests should check that a failed item triggers retry, that a running item triggers cancel, and that a recycled row acts on its new position.